After a screen rotation, the route summarization tutorial and the VLSM subnetting tutorial input screens stop calculating. The list is still on screen and can still be edited, but pressing submit no longer produces the tutorial result from what is shown. Both tutorials should keep working after the screen is recreated, the same as before the rotation. Separately, the summarization tutorial's binary view should bold exactly the common prefix: the 14 matching bits plus the dot between octets that falls inside them. This needs regression coverage so neither problem comes back.

On first creation, the tutorial input activities create their input fragment in a field and add it to the content container only if the container is empty. After a configuration change, the fragment manager restores the old fragment into the container. The activity still builds a new instance in its field, but never attaches it. Submit is then routed to that detached instance. It has no views and no list, so the calculation either reads nothing or fails. RouteSummarizationTutorialInputActivity behaves this way. The tool-side activities, RouteSummarizationActivity and VlsmCalculatorInputActivity, have the same pattern. The VLSM tutorial input activity probably does too, and it still needs a look.

The fix I want is to rebind in the else branch. When the container is already occupied, the field or submit callback should point at the restored fragment. For the summarization tutorial, findFragmentById on the container is enough because only one fragment lives there. I could instead stop keeping a field and look the fragment up on every submit. That touches more call sites, though, and the existing guard comment already frames this as a first-creation-versus-restore decision, so an else branch fits. The tool-side summarization activity is different. Its input fragment can sit on the back stack while the result is showing, so the container lookup would return the wrong fragment. That one needs a tag.

The bold span in the tutorial's binary representation has a separate problem. The matching-bits count is 14, but the displayed string contains octet dots. A span ending at the bit count probably stops one character short whenever a dot falls inside the prefix. The span end has to be measured in displayed characters, which here is 15.

For tests, I will add a case in TutorialsTest that builds each tutorial input activity, then calls setup() and recreate() before use. For summarization, it adds a network through the shared addNetwork helper and submits through VlsmCalculatorTest.calculate. It then unwraps the RouteSummarizationTutorialSubmitResult parcel from the intent and checks that the holder list has 5 entries. That count is probably the starting rows plus the one added, and it proves the restored fragment's list was read. For VLSM, it is enough that submit launches VlsmTutorialOutputActivity. In the existing walk-through test, I will reach the second pager page through the FragmentPagerAdapter tag form "android:switcher:" + lt_pager + ":1". From there I take the first row of lt_binary_representations and assert that the StyleSpan ends at 15.

The helpers in the other test classes must be reachable from here. That means exposing addNetwork in RouteSummarizationCalculatorTest and making calculate usable from VlsmCalculatorTest. The calculator tests also get their own recreation cases. One edge case is recreation while the summarization result is showing, followed by popping back to the list. The tagged lookup has to find the input fragment even though it was on the back stack, and the test should prove that a network added afterwards is included in the summary.